The store screen's fragment is harder to read than it should be. Local names such as `scroll`, `mFunctions`, `avList` and `location` don't say what they hold; "location" is actually a Firestore query. The toolbar is looked up again by ID even though the fragment can already reach it. When loaded ads are appended to the adapter's list, an unchecked cast triggers a compiler warning and hides the real element type. Please tidy this up so the code says what it means and builds without that warning. Store behaviour must not change in any way.

The fragment does three things I want to keep exactly as they are. On setup it clears the toolbar menu and invalidates the options menu. It pages store ads from Firestore when the list is scrolled to its end. And it checks remote config availability before loading. None of that logic needs to change. The trouble is in how the locals and one cast are written, which makes the code read as if it does something else.

The names are the main problem. In the scroll listener, `scroll` holds the result of `canScrollVertically(1)`, so `!scroll` really means "cannot scroll further down". Calling it `canScrollDown` makes the `dy > 0 && !canScrollDown` condition read as it behaves. In `loadAds`, both the incremental branch and the first-page branch build a variable called `location`. It starts from the country query, optionally narrows to the city, and optionally adds the `adType` filter. It is a query, not a location, so `filteredQuery` fits. `avList` becomes `availabilityList`, and `mFunctions` loses its member-style prefix because it is a plain local. These are pure renames and the query chain stays the same: same filters, same `orderBy("addedDate", DESCENDING)`, `startAfter(lastVisible)` only on the incremental path, and `limit(10)`.

In `onCreate`-style setup, `parent.findViewById<MaterialToolbar>(R.id.mainToolbar)` fetches the toolbar into `toolbar2` only to clear its menu. A `toolbar` reference is already in scope in this file, so I'll clear `toolbar.menu` directly. Before relying on it, I need to confirm that `toolbar` resolves to the same `mainToolbar` view on the activity. If it were a synthetic binding or a property pointing at a different view ID, clearing its menu would silently stop affecting the main toolbar. That check is the one real risk in this cleanup.

Then there is `current.addAll(list as MutableList<StoreAd>)`. For free users with at least five results, the code appends a `null` item to `list` as a placeholder, so `list` holds nullable elements. The cast to a non-null element type is unchecked and only passes because of erasure. I'd rather drop the cast and pass `list` straight through. For that to compile, `adapter.storeList` must already accept nullable `StoreAd` items. That is probably true, given the adapter renders those placeholders, but I'll confirm it. If it doesn't, the fix belongs in the adapter's list type, not in a new cast. The placeholder is still appended in place to the existing list, and I'll update the comment so it no longer talks about a cast.

I'm not going to merge the two nearly identical query-building blocks into a helper, even though the duplication invites it. That changes structure, and I want this pass to stay a pure readability change that is easy to check for sameness. The comments about the `"country$city"` split and the "40" availability rule stay as they are, since the logic they describe is untouched.

A test should fix the behaviour that must not move. A downward scroll at the list end triggers an incremental load, while a `dy` of 0 on a short list does not. For a non-pro user, a page of five or more ads gets exactly one trailing `null` appended to the adapter's existing list. The query carries the city filter only when `isAllCities` is false, and the `adType` filter only when `adFilter` is set. The main toolbar's menu is empty after setup.